When the server cannot be reached, the product search results and the product group detail screen keep spinning forever and tell the user nothing. The spinner should stop and a generic error message should appear. A few related product-list behaviours also need to hold and stay covered by tests. A failed search suggestion must not block later ones. After the results are re-sorted, scrolling to the end loads the next page only once. Tapping an offer reports the right position. Recreating the image gallery leaves a single gallery. A group row with no image shows no image, not the one left over from an earlier row.

Today the products and group-detail screens fetch through Rx subscriptions whose error callbacks only print the stack trace. In the specs fragment the comment says so plainly: an empty response throws at get(0), is printed, and the spinner stays visible. The prices fragment behaves the same way. So with the server down the progress bar never hides and no message appears. I'm giving every such error path the same two steps: hide the progress bar, and show a long Toast with the generic error string. I'm doing the same in the posts and stores screens so the behaviour matches across the app.

I prefer this over a retry button or an empty-state view because the layouts already have the progress bar, and a Toast needs no layout work. It also handles the empty-response case, which goes through the same error callback. One edge case matters in the posts fragment: the progress bar is nullable there, so I guard the hide with a safe call. I also have to fix the comments that describe the old endless spinner, or they would contradict the code.

For the product tests, I point MyConfig.BASE_URL at a local port where nothing listens, then open results for "smartphone". I wait until the progress bar is GONE and check that ShadowToast's latest text equals the generic error string. Next I build the group detail activity with PRODUTO_ID 3 and wait until the progress bar inside the specs fragment, found under specs_content, is GONE. The search test gets a similar setup. It first types a short query against the dead URL, lets the failure settle, then switches to TestApi and types "iphone 1". The test then expects the iPhone 11 suggestion, which shows that one failed suggestion request does not stop later ones.

Several smaller behaviours go into tests at the same time. After the re-sort checks, the test scrolls the results far down and waits for at least 32 items. It then pauses briefly and asserts exactly 32, which catches a duplicate request for the next page. For the offers list, the test sets a click listener on the ProdutosAdapter, binds a fresh holder at position 1, clicks it, and expects 1. For the image gallery, the test recreates the activity after setup and asserts there is exactly one ProdutosGroupImagensFragment, so recreation does not stack a second copy.

One test targets row recycling in ProdutosGroupAdapter. I build a ProdutoGroup from JSON with an empty imagem1 and create a holder. I put a red ColorDrawable into produto_imagem, bind the holder, and assert the drawable is null. This probably means the adapter has to clear the image when there is no URL, not just skip loading. The blog and stores tests check the same kind of thing: the blog row must not keep an earlier drawable, and the store detail fragment must handle a late onMapReady and release its static rootView on removal.

The tests need a few new imports: Color, ColorDrawable, FrameLayout, ImageView, ProdutosAdapter, ProdutoGroup, MyConfig, Gson, the gallery fragment, assertNull and ShadowToast. I still need to check that the setup reset for MyConfig.BASE_URL before each test puts the base URL back. Otherwise the dead URL could leak into later tests.